Several Robolectric test classes each start an activity and then idle the main looper in their own way. ChordToolsTest and PlaybackTest carry private `open` helpers with different signatures, and NotesToScalesToolTest builds activities inline. I want one shared way to start a screen and let its first layout settle, so every test opens activities the same way.

ChordToolsTest has a private `open(Class, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()` and then `idle()`. PlaybackTest has a near-copy that takes only the class. NotesToScalesToolTest calls `buildActivity` directly, and only some of those calls are followed by `idle()`. The shared `Screens` class already holds `idle`, `rows` and `text`, so a static `open(Class, Intent)` belongs there. Tests that need no extras pass null, which matches what `buildActivity(screen, intent)` is given in that case.

In ChordToolsTest this means dropping the private helper and the `Robolectric` import, and statically importing `Screens.open`. The call sites keep their two-argument shape, so they need no edits. The other test classes switch to the shared helper too. In NotesToScalesToolTest the inline builds become `open` calls, which now idle before any assertions run. It is worth a look to confirm those tests still pass once the looper has drained. The existing assertions on chord rows and scale text already pin down the expected behaviour.